The use-case classes declare their collector callbacks with a project-local UnaryFunction type. Kotlin callers that pass lambdas and suspend continuations expect the standard Kotlin function and coroutine types. Align these overrides with the Kotlin types so the signatures match what the base classes and callers use.

LocaleStateCollector overrides invoke with a UnaryFunction<? super DataState<Locale>, Unit> callback and a Continuation. It forwards localeSource.getLocale() to BaseUseCase.collect and returns Unit.INSTANCE. The file has no imports for Unit, Continuation or a function type, so these names probably resolve to same-package types. That breaks as soon as the base use cases take kotlin.jvm.functions.Function1. The fix is to switch the parameter to Function1 with the same generic bounds and to import kotlin.Unit, kotlin.coroutines.Continuation and Function1. Keeping a local adapter type would only move the mismatch elsewhere.

The same swap has to happen in every sibling adapter: ProductFlowAdapter, StateFlowAdapter, AccountFlow, ConfigLoader and the others. Some of them use raw types, and those should stay raw so their behaviour does not change. The bodies stay as they are. A test should check that each override compiles against its base class and that collect gets the same Function1 instance it was given.